The engine context that the game object hands out has fields whose names say nothing about what they hold. The saved state sits in `timer`, the language options in `items`, the sounds in `world`, the running case in `rng`, the screen action queue in `battle`, and so on. This misleads anyone reading the accessors. It also misleads the tests, which reach these fields by name through reflection. The fields should be named after their actual content, and every reader, the tests included, should keep working against the new names. Game behaviour should not change.

In this class the accessors pass straight through to fields of `engine`, a GameContext. `getPanel` returns `engine.timer`, which is a SaveState. `getBonus` returns `engine.items`, an OptionTable that the test helper's comment calls the settings. `getWorld` returns `engine.world`, a SoundPlayer. `getScore` and `getStatusBar` read `progress` and `stepTimer` from `engine.battle`, which is an ActionQueue. `getLevelSet` caches a StateHandler in `engine.audio`, and `onValue` drives `engine.music`, a StateMachine, until it finishes and then nulls it. None of these field names describes what the field holds. The accessor names in this class are just as unhelpful, but other callers probably depend on them, so I am leaving them alone for now.

My plan is to rename the fields in GameContext after what they actually are. `world` becomes `soundPlayer`, `network` becomes `mentionCounter`, `music` becomes `startupSteps`, `input` becomes `saveSlots`, `timer` becomes `savedState`, `items` becomes `languages`, `audio` becomes `talkRule`, `actions` becomes `caseStats`, `camera` becomes `codeInput`, `physics` becomes `screenStack`, `battle` becomes `screenQueue`, `rng` becomes `caseSession`, `shop` becomes `clock`, `saves` becomes `caseController`, and `renderer` becomes `fontSlot`. Every use here then follows, including `onStart`, which calls `runAll` on the save-slot controller. I could instead leave the fields as they are and only add comments. That would not help the tests, though, because they fetch fields by string name, and the misleading names would stay spread across them.

The important risk is exactly that reflection. A string like "rng" or "battle" does not fail at compile time; it fails only at runtime. So the test helper has to be updated as well: its lookup of the finished task, its `engine()` comment, `solution`, `toCaseThree`, `roomOf` and `walkTo`. The solution-reveal test needs the same care. The nested field names under these objects, such as `world` inside the case session, are not part of this rename and must stay as they are. The logic in `getLevelSet` must be preserved exactly: force type 2 while a script is running, and recreate the handler only when it is null or its code differs. `resetAll` and `initAll` must keep their order of construction.

Other files probably touch these fields too, so I need to search the whole project for every old name, both as a field access and as a quoted string. Tests should confirm that reflective access still works. The existing accusation test is a good check: it reads `caseController`'s view grid and `caseStats` counters after a correct accusation, and it should pass unchanged apart from the field names.